The consent navigator no longer builds. The ads consent page, the consent logger and the privacy-settings open mode now live under different packages and names. The analytics tracker also no longer offers the call used to fill impression events. The navigator needs to build and behave as before, and impression events must still carry the listener's fields.

The navigator still imports adsconsent.AdsConsentFragment, consentlog.LoggingConfig and privacymode.AdapterTypes. Those now correspond to consentpage.ConsentPageFragment, consentlog.ConsentLog and privacysettings.PrivacySettingsOpenMode. I'll alias each new import to the old name instead of renaming every use in the navigator body. That keeps the change small, and the privacy settings view model factory already imports PrivacySettingsOpenMode as AdapterTypes, so the two stay consistent. I still need to check that ConsentLog exposes the members the navigator calls on LoggingConfig. I also need to check that the navigator only relies on the open mode's companion ordinal helper, which subtracts SETUP's ordinal from the value it gets.

In logImpression, fillEvent on the tracker probably no longer exists. The tracker's listener fills the builder through onEvent, so I'll call that. It must still run before build(), as the comment says, so the listener's fields end up in the event passed to Analytics.instance.send. A test should check that a sent impression event contains those fields. Another should check that each navigation target, the ads consent page, privacy settings and the rest, still opens the expected fragment.